The presenter fields in the leader detail screen (and in related leader and institution screens) have numbered names like presenter4, which say nothing about what they hold. They should be renamed after the presenter type they store. Readers can then see at a glance which presenter a screen uses, and the same concept gets the same name across screens.

In LeaderDetailActivity the field presenter4 holds the LeaderDetailPresenter. It is assigned in setPresenter by casting the LeaderDetailWrapper.Presenter argument. It is used when leaderBean is present, to call requestLeaderDetail with leaderDetailParams. The number in the name is unclear and means nothing. Sibling classes have the same problem: AQLeaderDetailActivity uses presenter2, and the leader list fragments use presenter6 and presenter7. So I will rename the field to leaderDetailPresenter, matching the name AQLeaderDetailActivity will get. A shared name is better than a generic "presenter", which could be mistaken for a base-class member or for the setPresenter parameter.

This is a pure rename with no change in behaviour. The field stays public. That means I need to search the project for any outside reader of presenter4, and also of presenter6, since LeaderListNthhFragment reads the inherited field from LeaderListFragment. I also have to update every reference in each class so the build still compiles. No new test is needed. The existing paths should still work: setPresenter stores the presenter, and the detail request fires when leaderBean is non-null.